JsonHelper turns a Java field name into its JSON key in two separate places. Both follow the same rule: a leading "__" is dropped, and an inner "__" stands for "-". Each place keeps its own copy of this rule, so a future edit to one could easily miss the other, and the two paths would then disagree on keys for the same class. I want the rule to live in one place so that both paths always produce the same keys. Current behaviour must stay exactly as it is.

The reflection loop that fills objModel's declared fields rebuilds the key inline from f.getName(). A second loop further down the file carries an identical copy, with a comment calling it "the parser's key mapping", so that path probably has to match the parser. I'll move the rule into one private static method in JsonHelper and call it from both loops. Each loop then gets its key in a single call, and the rest of each loop stays the same. A shared helper fits because the logic is pure string handling with no dependence on the Field or the object. Putting it at class level makes the rule, and its comment, visible in one place.

I need to keep the current quirks rather than fix them in passing. When a name starts with "__", the first step calls replace, which removes every "__" in the name, not just the leading one. So "__a__b" becomes "ab", not "a-b", and the inner-separator step never sees it. The second step only runs when "__" is still present at index greater than 0, and it then turns every occurrence into "-". Names with runs like "___" behave in ways that are unclear but must stay unchanged. A test should check that both paths map "__id" to "id", "content__type" to "content-type", and "__a__b" to "ab", and that a plain name passes through untouched.